Tapping the open-source licenses link in settings logs its analytics tap event with the wrong payload: the event's name goes where its parameters belong, so the event arrives without its data. The navigator cast also needs to target the Nicos login handler. Tap tracking should carry the event's real parameters.

In SettingsLinkClickAction, the licenses link handler launches a coroutine in viewLifecycleOwner.lifecycleScope, builds a TapEvent, and calls analytics().logEvent(event, event.name). The second argument is probably meant to be the event's parameters. Passing the name means the tap is recorded with its name in place of its data. The fix is to pass event.params. I still need to check logEvent's signature to confirm the parameter type matches. Right after logging, the code casts viewModel().navigator to WebViewLoginHandlerImpl and calls navigateToOpenSourceLicenses(). That implementation now lives in app.core.listeners as NicosWebViewLoginHandlerImpl. Importing it under the old alias keeps the cast site unchanged and the edit small, rather than renaming every use in the file. That alias could confuse readers, but it keeps the file consistent. If the navigator is not that type, the hard cast throws, so I need to confirm the view model really supplies the Nicos handler.

A test should tap the licenses link and check two things: logEvent receives the TapEvent together with its params, and navigateToOpenSourceLicenses is invoked.